The bandwidth dialog still has a Reservation tab. Its settings, such as the desired class bandwidth, are written into the stored policy and read back from it. Reservation should be dropped entirely, leaving Provision as the only bandwidth setting that users edit and that is persisted.

Today BandwidthDialog fills and adds a Reservation tab beside Provision. It calls Reservation.setValues when opening and Reservation.saveObject in applyData. UPTrfReservation marks the object as modified, and when the top owner is unmarked it also flags the owning UOTraf as modified, so the rule is stored again. UOTrfReserveProvision writes reservation static data after the provision data and reads it back the same way. Hiding the tab alone would not be enough. The read and write paths would still carry reservation values into and out of the policy, and nothing in the UI could change them. So I am cutting the tab, its setValues/saveObject calls, the top-owner marking, and the SetReservationStaticData/GetReservationData calls together.

Provision keeps its own path. Per the existing comment, it marks the rule in its own way, so an edit to provision alone still re-stores the rule. What to do with the Reservation panel field and the UPTrfReservation class after this still needs a look.

The test's reservation scenario uses b.Reservation and m_chkClassDesiredBWidth and asserts 64 for GetClassDesiredBWidth. That scenario goes. The test should still confirm that the time window, a class limit rate of 40, and the priority survive save and restart.